The change iterator over merged EBD table entries gives wrong results when callers mix direction queries. If hasPrevious() is asked and then hasNext(), or the other way round, the second answer is computed from the looked-ahead position, not from where the user is. So a change can be skipped, or the wrong one reported. Resetting the selection can also leave stale lookahead state. Both directions should always be judged from the actual current position.

Today hasNext() returns early only when currentStatus.calculated is NEXT. In every other case it runs findNextDiff from currentStatus. When the previous call was hasPrevious(), currentStatus is no longer the user's position. It is the status found by the PREV lookahead, so the forward search starts from that earlier diff. It can report the current selection again, or land somewhere it should not. hasPrevious() has the same problem in reverse. The fix is to remember the status a lookahead started from. When calculated is NONE, that origin is currentStatus itself. Once a lookahead exists, it is the saved origin. Both directions search from it and store it again. I keep the cached Status shape unchanged and don't try to undo a lookahead, because the Status objects look like immutable values and holding the origin is cheap.

Setting the selection builds a new status with withPosition. It should also drop any cached lookahead, so I chain withAccessors(null, null) onto it. I expect that resets the calculated marker to NONE, but that still needs a check in Status. Otherwise lookaheadOrigin could be reused across a jump. Tests should cover hasPrevious then hasNext, hasNext then hasPrevious, repeated calls in one direction, and direction switches right after setting a selection. Each must return the same answer as a fresh iterator at that position.